When the system rebuilds the selection-search bottom sheet after rotation or process restore, things go wrong. Its listeners are passed through the constructor and are not saved, so the sheet cannot be restored properly. A sheet rebuilt this way should close cleanly, with no crash and no dead sheet left open.

SelectionSearchDialog takes its SelectionListener and optional SelectionDialogCallback as primary-constructor arguments. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it did restore, it would come back with no listener and would have nothing to report selections to. Saving the listeners is not an option because they are arbitrary callbacks into the caller. The honest behaviour is to let the system instantiate the sheet and then close it. I'm adding a no-arg secondary constructor that passes a do-nothing SelectionListener. In onCreateDialog, a non-null savedInstanceState marks a rebuild, so I call dismissAllowingStateLoss and skip installing the OnShowListener sizing logic. The dialog is still returned, because onCreateDialog must return one. The sticker picker and ConfirmDialogFragment get the same treatment.

A Robolectric test should show the sheet through newInstanceSimple, recreate the activity, idle the looper, and then assert that no fragment remains under the tag.